Exception handlers across the app log errors through the desugar runtime's ThrowableExtension helper rather than through the exception itself. This ties ordinary source code to a build-tool runtime class. Catch blocks should simply print the exception's stack trace directly, so the code builds and reads cleanly.

In PayOrderRequest the catch around building the encrypted order_id body parameter calls ThrowableExtension.printStackTrace(e), with an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension at the top. Many other classes, including ShareHelper, StoreGoodsRequest, RsaSigner and NoteRequest, do the same through the fully qualified name. That helper belongs to the desugaring toolchain. Code should not call it directly, and whether it resolves on the compile classpath depends on the build setup, which probably still needs a look. Replacing each call with e.printStackTrace() gives the same logging intent with no outside dependency.

I am not reworking error handling into a logger or rethrowing, since that would change behavior in dozens of places. It is a purely mechanical swap. In this file the import also has to go, or it stays as a dangling reference. Afterwards I will search the whole project to confirm no reference to ThrowableExtension remains and that the app compiles. The swap adds no new runtime behavior to test.